When setting up or editing an alert, entering a very large number such as 3000000000 is not refused the way an empty value or zero is. The input dialog should reject numbers this big with the usual "Please input …" message. Deleting an alarm should also keep its stored notes consistent. Without these checks, bad values can reach the alarm database and break the alert screens.

Today the input validation on the alert setup screen (PlayingT3) and the edit screen (AlarmT3) refuses an empty field with "Please input " and a zero with "Please input the number zero ". A value like 3000000000 probably goes through a parse that either overflows an int or throws, so it is neither refused cleanly nor saved sensibly. I want this too-large case to fall into the same "Please input " path instead of a separate error. That means catching the failed parse (or checking the range) in whatever shared validation both screens use, which still needs a look, so both dialogs behave the same.

The tests should pin down that 3000000000 is refused on both the setup and the edit screen, and that after a refusal no alarm row appears and the existing 500 value is left as it was. Separately, before a delete the test checks that ToDoDB_Alarm(app.tab).Notes() holds exactly 2 entries, matching the two listed alarms. That fixes the count before the delete runs, so any cleanup after deletion can be checked against a known starting point.